Our shared logging helper is called Logger4. The name says nothing about what the class is, and it reads like a leftover or a version number. It is used all over the app: file utilities, web view plugins, navigators, adapters. Anyone reading a catch block has to look it up to learn that it is just the app's logger. Please give it a clear, descriptive name and update every place that uses it. Logging behaviour must stay exactly as it is, and the app must still build.

In this file-utility class, every failure path logs through Logger4.error("Exception", e). That includes the createNewFile failures, writer and stream close failures in the finally blocks, the FileNotFoundException when reading a file to a string, and the read error in readStreamToString, which logs and then returns null, where an empty stream returns "". Some of the methods around these calls return false or null after logging. The logging call is the only thing that mentions the helper, so renaming it changes no control flow or return values here.

The problem is only the name. Logger4 gives no hint of its purpose, and the class is spread across many call sites. Besides error, some of them use logException, logError and log. I am renaming the class to AppLogger, so the call sites read as app-wide logging.

I could keep a thin Logger4 that delegates to the new class, or leave a deprecated alias. That would leave two names for one thing and let new code keep using the old one. A straight rename of the class, its imports and every call site is a mechanical change that the compiler checks, so I prefer it. Every method the helper exposes (error, logException, logError, log) keeps its name and signature. Only the receiver changes at each call site. The "Exception" tag string and the exception argument stay as they are.

Other files import unnamed.Logger4 explicitly, and those imports must become unnamed.AppLogger. In this class the calls are unqualified, so its import, or its shared package, needs a look to make sure it points at the renamed class. Beyond the call sites I need to rename the logger class file itself and check any shrinker keep rules, reflection or string references that mention the old name. Those would not fail at compile time, so they are easy to miss. Some files have catch blocks that log after a swallowed inner exception. Those keep their structure, and only the logging receiver changes.

For verification, a clean build is the main check, because any missed reference fails to compile. A project-wide search for Logger4 should come back empty. Any existing tests around this utility class should still pass unchanged, in particular that readStreamToString returns null on a read failure and "" for an empty stream, and that the write helpers return false on an IOException. Those tests show the rename left behaviour alone.